The hand-written view binding classes, including the one for UserInfoActivity, attach click handlers through a debouncing listener type in Butter Knife's internal package that the project cannot resolve. The build probably breaks on these bindings, leaving discard, save, profile photo, height and back buttons unwired. The bindings should use the debouncing listener the library actually provides, `butterknife.internal.DebouncingOnClickListener`, so the app compiles again. Each button must still call the same activity method, and rapid repeat taps must still be dropped to prevent double saves and similar duplicates.

In UserInfoActivity_ViewBinding, five views (discard, profile photo, confirm, height placeholder and the take-a-picture view) each get an anonymous `DebouncingClickListener` imported from `butterknife.internal`. Each one overrides `doClick(View)` and forwards to the target: `onDiscardClicked`, `onTakeAPictureClicked`, `onSaveClicked`, or `onHeightPlaceholderClicked(clickedView)`. The same pattern appears in the other bindings: languages, fonts, diary style options, the achievement screens, words of encouragement, the tip card and the two bottom sheets. The debouncing class the library exposes under that package is probably `DebouncingOnClickListener`, so these references point at a type that does not exist. The tip card binding is worse. It imports `DebouncingClickListener` and `ButterKnifeUtils` from a `binder.internal` package, which is unclear and also looks unresolvable.

The fix is to point every binding at the real type, `butterknife.internal.DebouncingOnClickListener`, and to use `butterknife.internal.Utils` for view lookups in the tip card. I keep the anonymous subclasses and their `doClick(View)` overrides as they are, because that is the hook the library's debouncing listener expects. I could write a small local debouncing class instead. I won't, because it would duplicate what the library already ships, and every other binding except words of encouragement already depends on `Utils` from the same package.

Nothing about behaviour should change. The target methods, the view ids, the required-versus-optional lookups and the retained view fields used for unbinding all stay the same. In the words-of-encouragement binding, the null check before setting the listener also stays. One comment mentions the listener by name, the note about double saves from the confirm button, so I update it to the new name to keep it accurate. Other binding files may reference the old name as well. I will search the whole project for `DebouncingClickListener` and `binder.internal` to make sure no reference is left behind.

The first check is that the project compiles. After that, a UI test on UserInfoActivity should confirm that tapping confirm calls `onSaveClicked` exactly once. It should also confirm that two taps in very quick succession still produce a single call, so the debouncing the comments depend on is actually in effect. A similar single-invocation check on the rate-us positive button, the share button, the goal-reached forward button and the tip card close button would cover the other places where the comments describe why duplicates matter.